On the launcher's impersonation screen, an admin who enters a username the backend refuses cannot try again. Tapping the button disables it and shows a progress bar. A failure or a success then hides the progress bar, but the button stays disabled, so the admin is stuck until the screen is rebuilt. The button should come back once the answer arrives. The answer should also only be observed while the fragment's view exists, not for the whole activity's lifetime.

Today ImpersonateFragment's click listener disables impersonateButton and shows emailProgress whenever the field is non-empty. The observer on viewModel.impersonateResponse hides emailProgress on Success and on Failure, but nothing ever enables the button again, so after a refusal it stays dead. The observer is also registered with requireActivity() as owner. It therefore outlives the fragment's view and keeps touching a binding that may no longer exist. If the view is recreated, it probably stacks a second observer as well. I am switching the owner to viewLifecycleOwner, so that detaching the fragment drops the observation. I am also setting isEnabled back to true in both the Success and Failure branches, next to where the progress bar is hidden. Other states leave the progress bar visible, and I leave them as they are. I am also updating the click-listener comment so it says the button is disabled only until the answer comes.

In LauncherTest I want a test that logs in as the admin and impersonates an unknown user. It should wait until the button is enabled again, then check that the progress bar is GONE. It should then detach the fragment and assert that CommonViewModel's impersonateResponse has no observers left. That last check pins the lifecycle owner to the view. An activity-owned observer would still be registered after the detach.